In HomeCreditNewsAdapter's onCreateViewHolder, each branch stores the new view holder in a throwaway local before returning it. Both are misleadingly named bannerViewHolder, though they hold news and tab holders. That makes the method read as banner-related. Simplify it so each branch just returns its holder, with no change in behaviour.

Today onCreateViewHolder inflates home_credit_news_item when viewType equals ITEM_TYPE_NES and wraps it in a HomeCreditNewsViewHolder. Any other view type inflates home_credit_news_tab_item and gets a HomeCreditNewsTabViewHolder. Each branch puts the holder into a local called bannerViewHolder and then returns it on the next line. The name looks like it was carried over from a banner adapter and says nothing true about these holders. The same pattern shows up in the recommend, coupon and home item adapters, which I'm tidying in the same pass.

I'll return each new holder directly instead of just renaming the locals. A variable that is used exactly once adds nothing here. Nothing else changes: the layouts, the ITEM_TYPE_NES check and the fall-through to the tab layout stay as they are. A test would only need to confirm that ITEM_TYPE_NES still produces a HomeCreditNewsViewHolder and that every other type still produces a HomeCreditNewsTabViewHolder.